Attendees cannot follow speakers. A speaker's details screen needs a bookmark toggle that works like a session's: it records a follow in the briefcase, shows whether the speaker is followed, and restores a removed follow when re-bookmarked. The existing bookmark tests must keep passing.

The bookmark test in `BriefcaseHelperTest` builds bookmarkable items as lambdas that only return an id, such as `() -> "visible"`. That works only while `Bookmarkable` has a single abstract method. To follow a speaker, the new follow briefcase has to record what kind of item it targets, so a bookmarkable item must also report its follow type through `getBookmarkType()`, which `BookmarkController` reads when it creates a `FollowBriefcase`. Once that method exists, the lambdas no longer compile. I could replace them with anonymous classes, but a small `speaker(id)` helper that builds a real `Speaker` is shorter, matches the existing `session(id)` helper, and tests the type that is actually followed.

The assertions themselves stay the same. A visible follow counts as bookmarked. A follow that is saved as hidden does not. Id "s1", which `session("s1")` shows is in my schedule, must not count as a bookmark, so schedule entries and follows stay separate. `isInMySchedule` still tells "s1" apart from "s2".